Opening the colour sheet from a colour row shows nothing but the sheet's title, so there is no way to see or change the colour from it. The sheet should show the current colour and its name, along with a real colour picker: the preset swatches, a palette, hue and hex entry. Picking a colour should reach the row's onChange, because today a colour row is effectively read-only.

In this lambda group, kind 4 casts `first` to `InfoSheet` and draws only its `title` as text, then breaks. That is the whole body of the colour sheet, so the swatches never appear. My plan is to have kind 4 hand off to the composable body `ComposableLambdaImpl` with kind 4, passing `first` and `second`, and return whatever its `invoke(item, composer, 0)` returns. That body draws the colour, its name and the picker panel. I would rather reuse that body than build a second copy of the picker inside this switch. I still need to check that returning from this case instead of breaking fits how the method ends. The `InfoSheet` import is then no longer used here.

For the body to work, it has to read the request as a `ColorPickerState`. Today the hierarchy runs the other way: `ColorPickerState` extends `PickerRequest`, so the request a row publishes is never a `ColorPickerState`. I'll make `ColorPickerState` extend `InfoSheet` and `PickerRequest` extend `ColorPickerState`. The presets can arrive either as `k5.Pair` or as `kotlin.Pair`, so the conversion has to accept both kinds. `ColorPresetGrid` should then delegate to `EditorComponents.colorPickerPanel`, which adds the palette, hue and hex controls.

A test should open a colour row's sheet, check that the picker shows up, and check that a chosen swatch passes its ARGB value to onChange. It should also cover presets of both pair types.